Our Compose screens call the composer and layout helpers through terse, unclear names like q, y, e, K, N, f and G. That makes start/end group pairing, remembered values and restart scopes hard to read and review. Every call site, including the lazy list wrapper, should use the descriptive runtime names, with behaviour unchanged.

In SafeLazyList the composable opens its restart group with q(1144077992) and closes it with y(), which hands back the ScopeUpdateScope used to re-invoke the function. When the fifth default bit is set and reverseLayout is false, flingBehavior comes from arrangement.e(). I am renaming these to startRestartGroup, endRestartGroup and getTop. The group key, the dirty-mask handling and the OnApproachingEndOfList call with dirty >> 3 & 14 stay exactly as they are, because only naming is meant to change. The reverseLayout branch still calls arrangement.a(). What that name refers to is unclear, so I leave that call as it is and treat it separately.

The same renaming has to be applied consistently elsewhere. Replaceable groups become startReplaceableGroup and endReplaceableGroup, N becomes changed, f becomes rememberedValue and G becomes updateRememberedValue. Composer.a becomes Composer.Companion, scope.a becomes updateScope, and the theme provider loses its LifeWorks prefix. I should probably confirm that Composer and Arrangement really expose these names before building. A test should show that recomposition still restarts through the returned scope and that start and end calls stay balanced.